The background job that checks the approval status of expenses stops early when one status query fails. It loops over the locally stored expenses and asks the server for each one's CState. If any single query throws a database error, the whole run ends and every remaining expense goes unchecked until the next run, so its local status stays out of date. A failure on one expense should be logged and skipped, with its database resources released, and the job should go on to check the rest.

Right now the service builds a CState query for each expense, prepares and runs it, reads CState from the rows, and marks the local "hrbnexpenses" record as status three or four through UpdateStatusPurchase when the value matches. After that it closes the result set, the prepared statement and the connection. All of this runs inside one outer try whose catch takes both DAOException and SQLException. That catch is the problem: a SQLException from prepareStatement, executeQuery or getInt on any one expense jumps straight out of the loop. The finally block then runs, and every expense after the failing one is never checked in that pass.

I want the failure handled per expense. I'll put the prepare, execute, read and status-update steps, plus the normal closing calls, inside their own try that catches SQLException. That catch prints the stack trace and closes the result set, statement and connection, so a failed item does not leak them. The DbUtils close helpers can throw SQLException themselves, so the closes in the catch need their own small try/catch. Otherwise a second failure while cleaning up would escape again and end the loop anyway.

I'm not wrapping the whole loop body or adding a generic Exception catch. The case I need to contain is a SQL error on a single item. DAOException, probably thrown when the connection is obtained, still means the data source is unusable, and ending the run for that is reasonable. Once nothing in the outer try throws SQLException directly, Java will reject a catch for that checked exception. So the outer catch has to narrow to DAOException only. Before doing that I'll check that no other statement in the outer try still throws SQLException, because if one does, that line needs handling too.

There are edge cases. The connection is closed at the end of each item, on both the normal path and the error path. That keeps the current behavior only if the connection is obtained per item; I still need to confirm that, because otherwise later items would run on a closed connection. If prepareStatement throws, resultSet and prepareStatement still hold whatever they held before, possibly objects from an earlier item that are already closed or null. The DbUtils helpers probably tolerate null and already-closed objects, but I'll verify. If a close on the normal path throws, control enters the catch and the closes run a second time, which also relies on that tolerance. The existing finally after the outer catch still runs at the end and is unchanged.

The status mapping itself stays the same. Only three and four cause an update and refresh the "synccheckstatus" preference, and anything else is left alone. I'm only changing how failures propagate.

A test should use several expenses where the query for one in the middle throws SQLException. It should check that the expenses after it are still queried and updated to three or four as the server returns, and that the failing item's statement and result set are closed. A second test should make DAOException still end the run, and a third should make a close helper throw inside the error path without stopping the loop.